The test-drive management list and its adapter no longer agree on the item type. The screen now keeps and pages its test-drive requests as the shared contact-request value object, but TestDriveAdapter is still typed to the old test-drive request object, so the two sides no longer fit together. The adapter should accept and display that same object, so the screen's list can be passed in directly and the rows keep their current look.

TestDriveAdapter extends BetterArrayAdapter parameterised on TestDriveRequest. It keeps an ArrayList of that type, takes one in its constructor, and in getView pulls the row item with items.get(position) to fill the name, email and other fields through getters such as getFullName and getEmail. ManageTestDriveFragment now stores, appends and sets up its list as ArrayList<ContactRequest>, so the adapter's generic type has to change to match. Other adapters and helpers are being moved onto shared value objects in the same way. Wrapping or converting each item would mean keeping two types alive for nothing, so I will retype the adapter.

The change itself is small: swap the import, the superclass type argument, the field, the constructor parameter and the local in getView over to ContactRequest. I have to confirm that ContactRequest offers every getter the row binding calls (full name, email, mobile, the tick-based time, car name, status and note) with the same return types. Otherwise the binding or the tick conversion breaks. The OnManageActionListener callbacks pass only positions, so they stay as they are. A test should bind a list of ContactRequest through the adapter and check that every field renders as before, including the time conversion from ticks and clicks that report the right position.